Some local variables in the graph view have names that mislead readers. In the bar chart drawing code, the per-bar width is called `width`, which is easy to mistake for the canvas or component width. In the day-difference helper, the two day counts are called `year4` and `year5`, even though they hold day numbers, not years. Please rename these so the names say what the values are. Behaviour must stay exactly the same: bars, percentage labels, letters and legend placement draw where they do now, and the day difference returns the same results.

In the bar chart routine, `availableWidth/numberOfItems` is stored in a local called `width`. It is then used for each bar's x offset, the drawn bar width (`width - 5`), the centring of the percentage and letter labels, and the `textStart` value that pushes the legend to the right of a tall bar. Inside a Canvas subclass, a bare `width` reads like the component's own width, and the same method also uses `availableWidth` and `getBounds()`. I'll rename it `barWidth` everywhere it appears in that method. That is a pure rename: the integer division, the 20 and 30 pixel offsets, and the `- 5` gaps stay as they are.

In `calculateDayDifference`, `year4` and `year5` hold results of `Utilities.dateToDays`, so `days1` and `days2` fit. I'll also drop the temporary `j` and return the cast difference directly. The early return of 0 when the first date's day number is 0 must stay, and so must the order of the subtraction (second minus first) and the cast to int. I'm not changing the method's name or its callers.

Other classes are being cleaned up the same way, with meaningless names replaced by `days`, `count`, `stored` and so on. Here I only need to make sure that no other code in this class refers to these locals. They are method-local, so that should hold. A rename to `barWidth` can't clash with a field unless one already exists under that name, so I'll check for that. A test would pin the behaviour: `calculateDayDifference` returns 0 when the first date maps to day 0, and otherwise returns the second date's day number minus the first's. A rendered chart should look the same before and after the rename, including the legend shift.